Update the meeting notification code to call the unified app-name helper as an extension on `Context`, which is where the helper is probably moving. The ongoing-meeting notifications should keep showing the same app name and text. The module should stay consistent and keep compiling as its utilities move to Kotlin receiver style.

Today both notification builders in `AMUIMeetingNotificationUtils` call `getUnifyAppName(context, config)`, with `config` taken from `AMUISessionManager.curJoinConfig`. In the first builder, the result fills `cloud_meeting_notification_title_name` together with the meeting name. The wider cleanup adds function-form wrappers for helpers like `showMeetingToast` and `setClipboardText`, which are already `Context` extensions. The function form is added only under separate `@JvmName` names, probably for Java callers. `getUnifyAppName` is probably getting the same receiver shape, so these Kotlin call sites should use `context.getUnifyAppName(config)`. Adding a function-form wrapper just for this Kotlin file would be the wrong fix.

`curJoinConfig` can be null. The notification code already handles that when picking the icon, so I need to confirm the extension still takes a nullable config and falls back to a default name. Other callers of `getUnifyAppName` still need a look, especially any Java ones. A test should check that the notification content text still contains the same app name, both with a join config and with a null one.